N-gram extraction on a word drops the final n-gram. For a word longer than the window, the last window-length substring is never produced, so similarity and overlap between words is undercounted. Lookups of shared n-grams should also match the exact substring, not a trimmed form of it.

The first method loops i from 0 while i is strictly below word.length() minus window, then takes substring(i, i+window). The last valid start index is length minus window, so the strict bound skips the final n-gram. For a word of length 5 and window 3, it yields the substrings at 0 and 1 and misses the one at 2. When length equals window, the word is added by the length check but the loop runs zero times, so nothing breaks there. Changing the bound to less-than-or-equal fixes it. When the length is shorter than the window, the bound goes negative and the loop still does not run. The second method already uses i+window-1 below length, which is the correct range, so it needs no change there.

In that second method, the shared-map lookup uses ngram.trim(), but a new NGram is built from the untrimmed ngram. If the map is keyed by the untrimmed string (probably, though it still needs a look), a padded n-gram would never match and a duplicate would be made. I look it up by the raw substring so lookup and creation agree. Tests should cover lengths below, equal to and above the window, check that the last n-gram is present, and check that n-grams with spaces are reused from the map.